Opening the photo detail page from an anchor view should play a scale-up transition that grows from the anchor, shifted up by the scaled operation bar height. Today the transition options come from an unclearly named helper. It should use the standard scale-up animation with the anchor's position and size.

Before starting the activity, the code computes `width`. Despite the name, this is the operation bar height scaled by the anchor's share of the screen width: 48 for a 540-wide anchor on a 1080 screen with a 96px bar. It then builds options by calling `ActivityOptionsCompat.a` with the anchor view and three ints: `-width`, `param.anchorX` and `width + param.anchorY`. The name `a` is unclear, and it probably does not match the public `ActivityOptionsCompat` API. Nor is it obvious which of source x, y, width and height each value fills. Four values are needed, but only three are given.

I will switch to `makeScaleUpAnimation(source, startX, startY, width, height)` and map the values explicitly. startX becomes 0, startY becomes `-width` to lift the start rectangle by the scaled bar height, width becomes `param.anchorX`, and height becomes `width + param.anchorY`. The try block around the launch stays as it is, so a failure still starts the page plainly with request code 1025. A test should check that the options carry those four values, for example startY of -48 and height of 48 plus anchorY in the 540/1080/96 case. It should also check that the fallback still uses 1025.